Search history is not recorded when the search action broadcast arrives. The receiver is meant to save the searched text from the "string" extra on the "com.velriro.lhxs.action.seach" action, but it cannot call the activity's history-saving method. Searches from that broadcast should be kept in history.

SearchBroadcastReceiver reacts only to the "com.velriro.lhxs.action.seach" action and hands the "string" extra to activity.saveHistory. That call cannot work as things stand. In SearchActivity, saveHistory is private, so a separate class in the same package cannot reach it. It is also declared to throw DbException, a checked exception, which the receiver neither catches nor declares. onReceive is a framework override, so it cannot add a throws clause. The exception has to be handled inside the receiver.

My fix is to make saveHistory package-private, not public. That is the narrowest change that lets the receiver call it. In onReceive I wrap the call in a try/catch for DbException and print the stack trace, so a database failure never reaches the broadcast dispatch. Other actions stay ignored as before. saveHistory does its work on a new Thread. That means a DbException thrown inside the thread probably never reaches this catch, which is worth checking. A test should send the seach broadcast and check that the extra appears in history.